Toast calls across the app pass a bare 0 as the duration. A reader has to already know, or be told by a comment, that 0 means a short toast. The calls should state the short duration by its named meaning so the intent is obvious and consistent everywhere.

In GongListResponseHandler, both error paths build the shared gongprotab2.m_Toast with Toast.makeText(this.activity, errorText, 0). If the toast already exists, they only call setText. One branch carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows that the literal is unclear on its own. The same bare 0 shows up in many other showToast helpers and callbacks, such as sangse, hgrouptab1, RollBookFragment and PatternHandler. I want to treat them all the same way, and any remaining ones in files I haven't opened still need a look.

I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant. The framework already provides the name, and it equals 0, so on-screen behaviour does not change. The reuse-and-setText pattern stays exactly as it is. I can leave or trim the "0 is Toast.LENGTH_SHORT" comment, since it is now redundant. No behavioural test is really needed. At most, a check could confirm the created toast reports LENGTH_SHORT as its duration.